The message tests reach past the screens. They call the new-message view model's methods directly: topic, text, participant choice and send. So they never show that a teacher can actually open the new-message screen from the messages tab, pick a pupil in the recipients list and send from the toolbar. Each test file also sets up "online" its own way and waits by sleeping in real time, for up to fifteen seconds. I want the tests to drive these flows through the UI the way a user does, and to share one way of waiting and of going online.

Today the shared message test helpers do three things. openNewMessageScreen fakes connectivity by giving the shadow ConnectivityManager a network with NET_CAPABILITY_INTERNET, then writes school-1 and class-1a into SettingsRepository through Koin. awaitUntil idles the main looper in a loop with Thread.sleep(20), until the condition holds or a fifteen-second wall-clock deadline passes. sendToLena feeds a BaseMessageNormalViewModel a topic and text and selects pupil-1 from participantsLiveData. It then calls onSendMessageClicked, asserts that pop is true and that no error showed, and returns storedMessage for the new id. Nothing in that path touches a view, so a broken button, menu item or list binding would go unnoticed.

I want helpers built from taps. The first helper takes the main activity and the id of a message-kind option. It clicks fab_add_menu_messages and then clicks that option inside the popup the app most recently showed, which it gets from the shadow application's latestPopupWindow. It returns the main activity's next started activity for result, so the caller can build the creation screen from the real intent. The second helper presses a toolbar menu item. It first waits until the item exists and is enabled, because the steps probably enable their next/send items only once the input is valid. After performIdentifierAction it idles the looper for one second of virtual time, because the steps only move on after the keyboard has closed, and a plain idle would likely stop too early.

The third helper picks a recipient by pupil id. Under Robolectric, rv_participants gets no real layout pass, so findViewHolderForAdapterPosition would return null. I wait until the adapter has items, measure the list and lay it out at 500 by 2000 so the rows bind, and look up the position in ChooseParticipantsAdapter's currentList by person.id. Then I click that holder's itemView. Matching by id rather than by position keeps the helper steady if the list order changes. A list longer than the laid-out height could still leave the wanted row unbound, but for the fixture class that is probably fine.

For waiting I lean on the shared idleUntil in the screen test package instead of keeping a local sleep loop, and connectivity goes through the shared online() helper. The alternative the code suggests is to keep sendToLena and add UI variants next to it. That would leave two ways to send a message in the suite and keep the direct view-model path alive, so I drop sendToLena. storedMessage and messageIdByTopic stay, since checking what the backend keeps is still the right assertion after a UI send.

openNewMessageScreen and awaitUntil are still used by the absences list view model test, so I keep them at the bottom for that one use. openNewMessageScreen now calls online() and keeps the school/class settings, and awaitUntil just forwards to idleUntil. They use fully qualified names, so the imports list only what the new helpers need. The messages fragment test gets the three helpers and drops its own ChooseParticipantsAdapter import. The notes test opens the tab and uses its row helpers instead of the old helpers, and the push sync test uses online() and the real start and profile screens. Other callers of sendToLena still need a look.

The tests should pin down the whole path. Open the messages tab, choose a message kind from the add menu, fill in the steps and step through them with the toolbar. Tap pupil-1 as the recipient and send. Then read the backend row by topic and assert on its fields and on the pupils it went to.